The OssToken JSON adapter does not write its own JSON and does not build its own description. Both `toJson` and `toString` hand off to a native helper, `JniLib1739339886`, using bare numeric ids. What it writes cannot be read or checked from the Kotlin source, and the adapter can only work when that native helper is loaded. I want serialization and `toString` written as plain Kotlin, in the usual Moshi adapter style, so the output can be checked and tested. The sibling adapters need the same treatment.

Today `OssTokenJsonAdapter` reads JSON in ordinary Kotlin. The reader has a note that an explicit null for "errcode" throws. Writing is different: `toJson` calls `JniLib1739339886.cV(this, writer, value, 3135)`, and `toString` casts the result of `cL(this, 3136)`. What those calls produce is unclear from here. The numeric ids carry no meaning, and any environment without that class can't serialize an `OssToken` or even print the adapter. Once both methods are plain Kotlin, the import can go.

For `toJson` I'll follow the convention the reader side already implies. If the value is null, it throws a `NullPointerException` telling the caller to use `.nullSafe()`. Otherwise it writes one object with every key in a fixed order: "errcode" through `intAdapter` from `errCode`, then twelve nullable strings through `nullableStringAdapter`. Those twelve are retcode, domain, description, AccessKeySecret, SecurityToken, Expiration, AccessKeyId, bucketName, endpoint, omsCid, objectKey and originalObjectKey. The JSON key spellings must match what `fromJson` reads, mixed case included, or a round trip breaks. Null properties go through the nullable adapter rather than being skipped, so whether the key still appears depends on the writer's serializeNulls setting. `toString` becomes a small `buildString` that returns "GeneratedJsonAdapter(OssToken)".

The same swap is needed in the other adapters in the SDK (EngineInfo, CoinInfo, ExtraInfo, HelpVideo, SimpleDetail and probably more), each with its own field list. Any remaining uses of `JniLib1739339886` still need a look.

Tests should pin down three things. First, a round trip through `fromJson`/`toJson` keeps every field. Second, the exact key names in the output. Third, writing null throws with that message, and `toString` returns the expected string.